When the Home tab is restyled with its brush background and "Home" label, the update does not apply correctly and can fail at runtime. The tab indicator should refresh in place within the tab bar. The activity's per-screen view state also should not leak across instances through statics.

The method that restyles the Home tab sets the image background to the brush drawable, finds the tab's label, sets it to "Home", and then calls updateViewLayout on the TabHost itself. But the tab indicator view is a child of the TabWidget, not a direct child of the TabHost. ViewGroup.updateViewLayout checks that the view is its own child and otherwise throws, so the refresh has to go through tabhost.getTabWidget(). Re-adding the indicator or recreating the tab would be heavier than needed. Passing the tab's existing layout params keeps its equal-weight sizing.

Separately, intent, inflater and tab are static fields. They hold an Intent, a LayoutInflater tied to a context, and a View, so an old activity instance can stay alive after the activity is recreated, for example on rotation. I'm making them instance fields. I still need to check that nothing uses them from a static context. A test should open the screen, switch back to Home, and confirm no exception and the "Home" label and brush background.